The generated view-binding classes, including the dealer home fragment binding, look up their child views through a helper imported as `kotlin.collections.ViewFinder`, which takes the id first and the root view second. The helper's name and package are unclear, and it is not the lookup that AndroidX view binding provides, so these classes diverge from every other binding and may not build against the standard library. The binding classes should use the standard AndroidX view-binding lookup. Binding a layout must behave exactly as it does now: the same views are found, and a missing view gives the same error.

`FragmentDealerHomeBinding.bind(View rootView)` resolves eighteen children one at a time. For each one it reads an id from `AppResources.id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type and checks for null. When the result is null it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The last lookup, `vp_cate`, has the check the other way round, testing `viewPager2 != null`. After every child is found, the root is cast to `ConstraintLayout`.

The only real issue is the helper. `ViewFinder` is imported from `kotlin.collections`, which is an unclear place for a view lookup, and its (id, view) argument order is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Other binding classes have the same dependency. Some of them even import a class called `ViewBindings` from `kotlin.collections`, and some import `ViewBinding` from packages such as `f1` or `viewbinding`. So the fix is a sweep across all the binding classes, not a local patch.

I could leave `ViewFinder` in place, or write a small adapter with the same signature that forwards to AndroidX. Either would keep the call sites as they are. But that keeps a nonstandard class alive under a misleading package, and every binding would still differ from what the view-binding tooling expects. I would rather call `ViewBindings.findChildViewById(rootView, id)` directly and swap the arguments at each call. The AndroidX method is generic in its return type. Here I keep the explicit casts such as `(AppBarLayout)` so that the field types and the cast points do not change. The existing comments about `llDrag` being a `RelativeLayout` and about `viewPager2` feeding `vpCate` stay correct.

The argument swap is the main risk, but it is a low one: the two parameters are an `int` and a `View`, so a call I forget to swap will not compile. Behaviour has to stay the same in three places. The lookup order decides which missing id gets reported. The exception type and message text must not change. The root cast has to happen only after all the child lookups. None of that changes here; only the method call does. One thing is less certain. AndroidX's lookup walks the direct children of `rootView` and returns null when `rootView` is not a `ViewGroup`, and it probably does not match the root itself. I still need to check that `ViewFinder` worked the same way, so that no layout relies on the id sitting on the root.

Beyond this file, the other binding classes need the same import and argument changes. Any that import `ViewBinding` from a nonstandard package should switch to `androidx.viewbinding.ViewBinding`, and their `@Override` comments should be updated to match. I also need to check this file's own `ViewBinding` import and its `implements ViewBinding` line. The module's build file probably has to declare the AndroidX view-binding artifact, or enable view binding, so that `ViewBindings` resolves.

A test should inflate or build a `ConstraintLayout` containing every required id and confirm that `bind` returns an instance with each field set to the right view. It should also remove each id in turn and check that a `NullPointerException` names the first missing resource, including the `vp_cate` case with its reversed condition. A view of the wrong type, such as something other than a `RelativeLayout` under `llDrag`, should fail with `ClassCastException`, as should a root that is not a `ConstraintLayout`.